On the company autocomplete screen, typing quickly fires off several delayed searches, because earlier pending ones are never cancelled. Clearing the field does not stop a pending search or in-flight request either, so stale results can reappear after the list is emptied. Leaving the screen also lets queued work run. Only the latest input should trigger a search, and clearing or leaving should cancel outstanding work.

Right now the text-change listener disposes `autoTextDisposable` and then creates a fresh `Handler` every time, posting a delayed Runnable on it. Each keystroke gets its own handler, so nothing ever cancels the earlier posts. Every queued Runnable still fires after its delay, which defeats the debounce. In the branch that handles an empty field, the code clears `dataList` and resets the adapter. It never touches the pending post or the subscription, though, so a late search can refill the list. Nothing is cleaned up when the activity goes away either.

I'll keep one `mSearchHandler` as a field and call `removeCallbacksAndMessages(null)` on it before each `postDelayed`. That turns the existing delayed post into a real debounce without having to restructure the listener around an Rx debounce operator. The empty-field branch then removes callbacks and disposes `autoTextDisposable` before clearing the list. A new `onDestroy` does the same cleanup before calling super. A test should type several characters quickly and check that only one search runs. It should also clear the field while a search is pending and check the list stays empty, and confirm nothing runs after the activity is destroyed.